The password-change verification screen sends its SMS "send code" and "check code" requests over plain HTTP on port 80. These requests should use HTTPS instead, like the matching SMS and image-upload calls elsewhere in the app. Both calls must keep the same endpoints, parameters and callback behaviour.

In `ChangePwdYzmActivity2`, both the code-send request (with `Type` "10002" and `Flag` "200004") and the code-check request (with `Code`) post through `OkHttpUtils` to hard-coded `http://…:80` URLs. The need is only the scheme. The paths `/api/sms/send` and `/api/sms/check`, the params and the `StringCallback` handling stay as they are. The login, auth-info and upgrade upload calls already make the same switch, so this keeps the app consistent.

I'm changing the scheme and also dropping the explicit `:80`. Keeping it would point HTTPS at the plain-HTTP port. Leaving the port out lets the client use the HTTPS default. A shared base-URL constant is tempting, but every call site hard-codes its own host, so I'll keep this edit in place. Two things still need a look: whether the `OkHttpUtils` client has any custom TLS or trust setup, and whether a cleartext-traffic allowance is still needed. A test should confirm that both requests use https with no explicit port, keep the same paths and params, and that send and check still succeed.